The column layout routine in the game screen is hard to follow because its parameter and local variables have meaningless single-letter names such as i, k, l, i1, j, k1 and l2. Anyone changing how columns are measured or collapsed has to work out what each one holds: which count is face-up cards, which is the run flag, which is the height limit. Please give them descriptive names so the routine reads clearly. The layout results must stay exactly the same: column heights, run lengths, collapsed-card counts and the temporary handling of the top card.

Today layoutColumn takes a column index and measures that column. If the top card is face-down, it marks that card face-up by writing 3 into its first cell and remembers this in a flag. It then walks the cards from the top down, counting the face-up ones. It extends runLengths while each lower card is one rank above the card on top of it and differs in the 0x10 bit, and it clears a second flag at the first break. From these counts it computes the column height: 2 px per face-down card, 12 px per face-up card after the first, plus cardHeight. It picks a limit of 150, or 120 when the column index is below 3 with bit 1 of featureFlags set, or when autoPlay is on. If the height is over the limit, it counts the overflow in 12 px steps, rounding up, into collapsedCards and clamps the height. Finally it writes 1 back to the top card if it changed it.

The logic is reasonable, but the names hide it. i is the column, k counts face-up cards, l is whether we are still inside the run, i1 records that the top card was turned, j is the face-down count, k1 is the height limit and l2 is the overflow. The existing comments already describe these ideas in words, so the clearest fix is to use those words as names: column, faceUp, inRun, topTurned, row, faceDown, maxHeight and overflow. I am keeping the variables as ints rather than turning inRun and topTurned into booleans, and I am not restructuring the loop or pulling out helpers. Staying with a pure rename keeps the routine easy to compare line for line with its current behaviour and avoids any risk of changing semantics.

The edge cases worth watching are the ones a careless rename could break. The limit condition mixes && and || without extra parentheses, so it means "column below 3 and the flag bit set, or autoPlay". I am leaving that expression unchanged apart from the name. An empty column still gives a height of cardHeight - 12, because the face-up count is zero. The loop bound and the check that skips the top row when comparing with row + 1 must still refer to the same columnCounts entry. The restore at the end must still be guarded by the turned flag, using the same index expression.

Nothing outside this method needs to change. The parameter name is local, and the arrays it writes (runLengths, columnHeights, collapsedCards, boardCells) keep their names. The comments inside the routine mention none of the renamed variables, so they stay as they are.

A test should pin down the outputs for a few fixed columns and show that they are identical before and after. Cases to cover are the 3-down, 4-up example with cardHeight 40, which should give 82. For overflow, use heights of 170 and 171 against a limit of 150, which should collapse 2 and 3 cards. Also check an empty column, a column whose top card starts face-down (it must end with the value 1), and a column under 3 with the feature flag set, so the 120 limit is exercised.